The Dagger factories in the domain DI package check provided values through `i_2.s` from an `androidx.constraintlayout.widget` class. Nothing about that name says what it does, and it makes dependency-injection code rely on a layout library. The factories should run the usual Dagger null check on provided values.

Right now `providePendingOrderStore` gets the `Store<PendingOrderState>` from `module.providePendingOrderStore(store)`, passes it to `i_2.s`, and returns it unchanged. The comment there says the same. The name tells a reader nothing, and the import ties a domain DI factory to `androidx.constraintlayout.widget`. The clear intent is the null check that Dagger runs on values returned by `@Provides` methods. Dagger's runtime offers that as `Preconditions.checkNotNullFromProvides`, so I'll call it directly and import `dagger.internal.Preconditions` instead. I'll also update the comment so it names the new call.

The same swap has to be made in the other store and timer factories in this package, such as `TimerModule_ProvideBadgesUpdateTimerFactory` and `StoreModule_ProvidePrintersMutableStoreFactory`. I'll grep for any remaining uses of `i_2`. A test should check that each provider returns the module's instance unchanged. It should also check that a null return from the module throws a `NullPointerException` rather than passing through.